The test helpers for the people screens hold two pieces of logic that are not specific to those screens. One waits for the app to start an activity and returns its intent. The other answers a runtime permission request with "granted". The shared screen helpers also repeat that same wait loop inside the code that opens the next screen. Tests for other screens should be able to wait for started activities and grant permissions from the shared helpers, without the logic being copied.

Today `People.allow` calls `idle()` and takes the last permission request from the activity's shadow. It asserts that the first requested permission is the expected one and drains the next started activity. Then it grants the permission on the application shadow and calls `onRequestPermissionsResult` with the request's code, its permissions and `PERMISSION_GRANTED`. `People.started` polls `getNextStartedActivity` through `waitUntil` until it returns an intent. `Screens.next` has its own copy of that loop, then checks the component class name and launches the intent.

I will move `started` into `Screens` and have `next` call it, so only one wait loop remains. The grant-and-callback step goes behind a `Screens.grant(screen)` helper. `allow` keeps its people-specific parts: the assertion on which permission was asked for, and draining the started activity. I considered moving all of `allow`, but the expected-permission check and the drain belong to these flows. The helper takes only the activity, so it probably has to read the last request again and reply with that request's own code and permissions. I need to confirm it does this, so the callback still matches what the activity asked for.

Two test classes import `started` from `People`, and both must switch to the `Screens` version. After the move, `People` no longer needs its `Intent`, `PackageManager` or `ShadowActivity` imports. The existing people tests that go through `allow` and `started` should pass unchanged. `next` should still fail when an activity of the wrong class is started.